On the junk-cleaned screen, the cleaning countdown misbehaves. When the count reaches 100%, the rating dialog can open more than once. After that, the app freezes for about five seconds before the screen closes, so the dialog cannot be used while it is showing. Pressing back during the count also does not stop it: the count keeps running in the background after the screen is gone.

The count should show each step in order and ask for a rating exactly once. The UI should stay responsive during the five-second wait before closing. Leaving the screen should stop the count.

Right now a worker thread raises the field `i` from 0 to 100 with a 70 ms sleep per step. Each step posts a runnable to `handler`, and that runnable reads `i` when it runs on the main thread, not the value it was posted with. If the main thread falls behind, several queued runnables run after `i` has already reached 100. Each of them then sees `i==100` and goes into the completion branch, which shows the tick, changes the label and opens the rating dialog, so the dialog can appear several times.

After the loop, the thread posts a runnable with `runOnUiThread` that calls `Thread.sleep(5000)` and then clears the `boundary2` animation and finishes. That sleep runs on the main thread, so the dialog that was just opened cannot be touched for five seconds. The loop also only checks `i < 100`, so it keeps posting updates to a screen the user has already closed.

My plan is to capture the step in a final local (`step = ++i`) and have the posted runnable use only that value for the text, the seek bar and the `==100` check. That way exactly one runnable takes the completion branch. I won't add a flag for this, because capturing the value fixes the root cause and keeps the display in order. I'll replace the sleeping `runOnUiThread` with `handler.postDelayed(..., 5000)` so the wait happens in the message queue rather than on the main thread. The loop condition will also check `!isFinishing()`. If the screen closes early, `i` stays below 100 and the final `i==100` check posts nothing. The field comment about how `i` is read needs updating too.

The test can no longer use `setupActivity` and drain the looper inside the wait loop. It should build and create the activity, wait for `i` to reach 100, then idle the main looper once. At that point it should check three things: exactly one dialog was shown, the activity is finishing, and the looper clock moved at least 5000 ms. It should keep the existing checks on the 100% text, the seek bar progress, the label and the rating intent. A second test should press back and confirm that `i` stops changing afterwards.